The find-placemark screen no longer fits the shared activity base class and the components it uses. The base activity now expects its fragment decorator and navigation host id as overridable properties rather than getter and setter methods, the placemark adapter's list is set as a property, and the confirmation alert's click-handler arguments have been renamed. The screen should compile against these APIs and behave exactly as before, matching the other activities built on the same base class.

Right now FindPlacemarkActivity keeps two private fields, fragmentDecorator and navigationHostFragmentID, and exposes them through getNavigationHostFragmentID, setNavigationHostFragmentID and getFragmentDecorator overrides. That is the Java-style accessor pattern, and the new activities built on BaseActivity, such as CatalogActivity, WebViewActivity and ActiveChargingSessionActivity, instead override a `val fragmentDecorator` and a `var navigationHostFragmentID`. The base class has probably moved to abstract properties, so the old overrides no longer match anything. I'll override the properties directly and drop the accessor overrides. The decorator was never assigned, so a `val` set to null is enough. The host id stays a nullable `var` starting at null, because the base class may still write to it. ActiveChargingSessionActivity starts it at 0, but that screen has a nav host and this one probably does not, so I keep null.

Two call sites change with it. The adapter's list is assigned through its placemarks property instead of setPlacemarks. The intermediate-destination alert takes onClickLeft and onClickRight instead of btnLeftClickListener and btnRightClickListener. Both are renames only. The adapter still receives the whole list and notifyDataSetChanged still redraws every row, which the existing comment describes. Adding diffing is out of scope here.

The accept branch is unchanged: it still sets result code 203 with the intent from FindPlacemarkResultHelper.intentFromPlacemark and then finishes, and the cancel handler stays null. A test should check three things: a successful search makes placemarkList visible and fills the adapter with searchResult.placemark, accepting the alert returns 203 with the placemark's intent and closes the screen, and cancelling leaves the activity open with no result set.